Reward video sources are wrongly judged against the minimum SDK version "4.2.1". The stored version is compared as plain text, so "4.10.0" counts as older than "4.2.1", and a missing stored value throws instead of being treated as unsupported. A source is also judged to be already handled when its ad source ID merely contains another's ID, so a short ID matches unrelated longer ones. Version checks should follow numeric order, and ID matches should be exact.

In isSourceAvailable, a RewardVideo source reads its stored version with GNSPrefUtil.getPrefValue and calls compareTo against "4.2.1". That is a lexical comparison. "4.10.0" sorts below "4.2.1" because '1' < '2', so a newer SDK is reported unavailable. If the pref is absent and the getter returns null, calling compareTo throws a NullPointerException. The comment says the result only selects the failure code in the task runners, but an exception would still escape. My fix treats null as unavailable and compares numerically, segment by segment. The shorter version is padded with zeros, so "4.2" equals "4.2.0". If a segment is not numeric, such as "4.2.1-beta", I fall back to the old string compareTo rather than throwing. That keeps the current behaviour for odd strings. I'm keeping the helper private to this class because nothing else needs it.

Separately, in the playback standby logic, source.adSourceId.contains(unprocessedSource.adSourceId) is used as an identity test. An ID like "12" matches "112", so the method returns false too early. It should be equals. The FullscreenInterstitial branch still reads the pref and discards it, and I'm leaving that alone. Tests should cover "4.10.0" as available, "4.2.0" as unavailable, "4.2.0" and "4.2" as equal, null as unavailable, and two IDs where one contains the other no longer matching.